When tests log in through the local account server, the AccountManager process singleton can still be tied to an earlier test's application. The log-in then goes through stale settings. Each test that starts an AccountServer should log in against its own application, so tests stay independent of order.

AccountServer's start runs the server, takes the current Robolectric application, sets up Firebase providers if none exist, and writes the default shared preferences. AccountManager is a SingletonHolder, and its first call caches the instance and drops its creator. Under Robolectric each test gets a fresh application, so a manager built in an earlier test keeps reading that old application's settings. The preferences written here never reach it. This probably surfaces once a second account-backed test exists, such as a pro-driver car session test, and it depends on which test runs first.

SingletonHolder has no reset hook, so I reach in by reflection from the test helper. I clear singletonInstance and put back a creator that builds AccountManager from the given Context. Nulling the instance alone is not enough, because the creator is gone after first use. I do this before the preferences are written, so the next getInstance builds the manager against the current app. The other test's direct SingletonHolder and Context imports can then go. A test should pin down that two account-backed tests in one run both log in.